In the combined assembly-joint / datum-difference entity class, the fields backing the shape-aspect-relationship supertype's name, description and derived id use a generic "relation" prefix. The class also carries the shape aspect's own name and description, so it is hard to tell which supertype a field belongs to. Sibling classes that merge product-definition relationships are getting supertype-qualified names at the same time. I want this class's relationship-side members named after the supertype they serve. Stored values, attribute indices and every public accessor must behave exactly as they do today. It is a readability fix with no change in behaviour.

This class combines a shape aspect with a shape aspect relationship, so it holds two independent name/description pairs. The shape aspect's pair sits in `name` and `description`. The relationship's pair sits in `relationName` and `relationDescription`, backed by `relationNameAttribute` and `relationDescriptionAttribute` at explicit indices 4 and 5. The derived id for the relationship is `relationIdDerivedAttribute` at derived index 1. The class comment already stresses that the two pairs are stored apart and that setting one never touches the other. The field names do not carry that distinction on their own, though. "relation" could mean any relationship supertype, and the derived attribute has a suffix style that differs from its neighbours.

The wider effort renames these members across the family of merged entity classes. The product-definition classes move from `relationId`/`relationName`/`relationDescription` to `productDefinitionRelationshipId` and similar names. In one of them the `...Attr` suffix also becomes `...Attribute`. For this class the matching convention is to prefix with the supertype name. That gives `shapeAspectRelationshipName`, `shapeAspectRelationshipDescription` and their `...Attribute` statics. The derived one becomes `shapeAspectRelationshipIdAttribute`, without a "Derived" infix, which matches how the sibling classes name their attribute statics. I could keep a short prefix or an abbreviation instead, but then grep-ability across the family would suffer. The whole point is that a reader sees which supertype owns the field without scrolling to its declaration.

The rename has to reach every use of these members. That covers the test/get/set/unset accessors for `EShape_aspect_relationship` name and description, and the static `attributeName`, `attributeDescription` and `attributeId` methods. It also covers the reset branch that nulls the relationship strings, the method that reads from `av.entityValues[4]`, and the method that writes back into it. The `initExplicitAttribute` indices 4 and 5, the `initDerivedAttribute` index 1 and the slot positions 0 and 1 in `entityValues[4]` all stay exactly as they are. Only identifiers change. `relatingShapeAspect` and `relatedShapeAspect` already say what they are, so I leave them alone.

These are protected members, so the edge case is code outside this file that still refers to the old names. A subclass, or another class in the same package, might read `relationName` directly. I still need to search the project for `relationName`, `relationDescription` and `relationIdDerivedAttribute` in any context that could resolve to this class. A missed reference would probably fail at compile time rather than silently, but I want the sweep clean. I also need to check that nothing in this class picks up the shape aspect's `name` field where it should use the relationship one. The reset and load paths assign both pairs next to each other, so a slip there would mix them up.

Nothing public changes name. `getName(EShape_aspect_relationship)` and `attributeId(EShape_aspect_relationship)` keep their signatures. Callers going through the SDAI interfaces should therefore be unaffected. The `EAttribute` objects these methods return are the same instances, just held under new field names.

A test should pin down that behaviour stays the same. Setting the relationship name and description must leave the shape aspect's name and description untouched, and the reverse must hold too. Unsetting one pair must not clear the other. `attributeName` and `attributeDescription` for the relationship type must still return the explicit attributes at indices 4 and 5, and `attributeId` must return derived index 1. A round trip through the value-writing and value-reading methods must put the relationship strings back into slots 0 and 1 of `entityValues[4]`. The reset path must leave both relationship strings null.